In the group chat creation screen, the loops that collect the selected members use a loop variable called `filmDownMap`, a name that has nothing to do with chat members. It makes the member-collection logic harder to read and maintain. Give it a neutral name that fits a map entry. Behaviour must stay exactly the same.

In `CreateGroupChatActivity`, two loops walk `selectedPkgs.entrySet()` to build `membersNew`. The first runs when `initialCount` is 0 and collects every selected key, then calls `createGroup`. The second runs when there is already an `initialSelected` map and collects only keys that `initialSelected` does not contain. Both loops call the entry variable `filmDownMap`. The name is unclear here and suggests a map of downloads rather than one entry of the selection map. So I am renaming it to `entry` in both loops, since each iteration really holds a single map entry.

This is a local rename only. The raw `Map.Entry` type, the `getKey().toString()` calls, the `containsKey` check and the `createGroup` call all stay as they are. I am not adding generics or restructuring the loops, to keep the risk at zero. No other code can refer to a loop-local variable, so nothing else has to change here. Existing behaviour is the thing to check: a new group gets all selected keys, and an existing group gets only the newly selected ones.